ToolbarConfiguration and PrefixedKey should not need shared helper classes for basic hashing and string building. Today ToolbarConfiguration's hashCode and toString call into LongHashing and StringUtil, and PrefixedKey builds its error message through LongHashing.concat. That makes simple value code depend on opaque utilities for ordinary work. The wanted outcome is that these classes use standard Java directly, while the documented hash order, the toString text and the "Invalid key: " message stay as they are.

Right now ToolbarConfiguration.hashCode builds its hash in several steps. It seeds with the useExistingStyle flag times 31, folds in appBarText through StringUtil.combinedStringHash, then folds in color, textColor and buttonColor through LongHashing.combinedHash with multiplier 31. It finishes with upButton, closeButton and statusBarColor. toString hands its last step, appending statusBarColor and the closing bracket, to LongHashing.appendAndBuild. None of this needs a helper. The comments already give the rule: fields go in order with multiplier 31 and booleans count as 1 or 0. So I'll write each step as (previous + field hash) * 31, using appBarText.hashCode() and Integer.hashCode for the int colors. I'll keep the final return expression unchanged. Then I can drop the LongHashing and StringUtil imports.

I can't see the helpers' bodies from here. The step-by-step form follows the documented rule, but I should check that combinedHash and combinedStringHash really computed the same thing before I say the hash values don't change. I'm assuming appBarText is never null, since calling hashCode() on it directly would throw on null. I'll check how the field is set. In toString I only need plain sb.append calls for the value and ")", then sb.toString(). PrefixedKey also uses LongHashing.concat for its exception message, so I'll switch that to "Invalid key: ".concat(keyString) and remove its import too.

Tests should pin three things. First, a known configuration's hash matches the documented formula, including the (h+1)*31*31 example in the comment. Second, equal configurations hash the same. Third, toString ends with "statusBarColor=" plus the value and ")", and an invalid key throws with exactly "Invalid key: " followed by the key.